The city-selection test in PBDSelectCityTest is unreliable. It assumes the area picker is the most recently shown dialog. If some other dialog appears while the screen opens, the test clicks the wrong one. Its check on the outgoing area request is also too loose: any request containing the province code passes. The test should reliably drive the area picker, and it should confirm that the province is sent as the areaCode parameter.

Right now provinceThenCityIsReturned takes ShadowDialog.getLatestDialog() as the picker and clicks the first item. Other dialogs can be shown while the activity opens, probably a loading one. Dialogs from earlier tests may also stick around now that AppHost resets ARouter's context per test. In either case "latest" is not guaranteed to be the picker. A type check is sturdier than relying on order. I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an AreaPickerDialog. If none is found, picker stays null and clickItem fails loudly. That is better than silently clicking the wrong dialog.

The assertion on getAreaChildren currently only checks that the request body contains "330000000000" somewhere. That would still pass if the code landed in an unrelated field. I'll check for "areaCode=330000" instead, which ties the value to the parameter name and tolerates whatever suffix the request carries. The test should still pin down that choosing the province and then the city finishes the activity with RESULT_OK. This follows the same direction as some of the other test files, which assert named request parameters rather than loose substrings.